The tab-to-pager listeners implement TabLayout under unclear names: c_2 for the interface, a/b/c for its callbacks, f_2 for the tab type and c() for its position. These do not match the Material TabLayout API the project imports. They should use the library's real listener, tab and position names, so they are readable and line up with the library.

TabPagerListener implements TabLayout.c_2. Its callback a moves mViewPager to the index from tab.c(), and callbacks b and c are empty. The same pattern repeats in the sibling brand listeners: Coby, Aoc, Akai, Durabrand, Audiovox, Niko, Magnavox and JVC. I map a to onTabSelected, b to onTabUnselected and c to onTabReselected, following the order the library's listener declares them in. I map c() on the tab to getPosition(), since it supplies the page index. The interface becomes TabLayout.OnTabSelectedListener and the tab type becomes TabLayout.Tab.

I keep each class as a plain rename rather than folding them into one shared listener. The behaviour stays identical: only selection changes the page. The comments that mention tab.c() need updating too. The places that register these listeners, probably the model activities, still need a look to confirm they compile against the real API. A test should pin down that selecting the tab at a given position sets the pager to that item, and that unselect and reselect leave the pager's current item unchanged.